In FileLogger, the local variables that hold the log directory and the log file are all named `fileExists`. That name reads like a boolean, but the value is a File: sometimes the "logs" directory, sometimes a single log file. Readers stumble over lines like `fileExists.listFiles` or `return fileExists`. The same misleading name also appears in the KDoc example for `getLogFolder`, which users copy. I want the names to say what each value is, in the cleanup routine, in file creation, and in the public helpers. Behaviour should not change at all.

Four places use a local named `fileExists`. The init-time cleanup coroutine builds a File for the "logs" folder under `getExternalFilesDir(null)`, cancels if it is missing, and lists its files to remove old monthly logs. `createFile` builds the same folder File, calls `mkdirs` only when it is missing, and returns a child file or null. `getLogFolder` returns the folder or null. `getLogFile` builds a child of that folder for the given name and returns it only if it exists. In the first three the value is a directory. In the last it is a file. None of them holds a boolean, so the name misleads every reader.

The fix is to rename the variable. In the three folder cases the new name is `logFolder`, which matches the public `getLogFolder` function. In `getLogFile` the new name is `logFile`, matching that function. I considered one shared name for all four, but the folder and the file are different things, and naming them apart is the point of the change. Inlining the variables is another option, but each value is used two or three times and several calls repeat `getExternalFilesDir`, so a named local stays clearer.

These are all private locals, so nothing outside the file can depend on them. The KDoc sample for `getLogFolder` should use `logFolder` too, because users copy it and it currently teaches the bad name. The existing comments about `mkdirs` and the default file name already describe the behaviour accurately and stay as they are. I will rename only within each local scope, so the lambdas in the cleanup code (`it`, `name`) are unaffected. Public signatures, return values and conditions stay exactly the same.

No behaviour changes, so no new test is needed. Existing tests, if any, should still pass. If I want something to pin this down, a test could check that `getLogFolder` returns null before the folder exists, and that `getLogFile` returns null when the folder exists but the named file does not.